Phone mirroring always does its signalling on one fixed port, even though the TV announces which port it is listening on and the caller already hands that port to `MirrorService.start`. The value is accepted and then dropped, so a TV that listens anywhere else can never be reached. The service should use the port the TV announced for its signalling, and keep using it when the session recovers or restarts the picture. The service also has to keep building against the signalling client and peer as they are now.

Right now `MirrorService.start` takes `port`, `width`, `height` and `withAudio`, but the intent it builds carries only `EXTRA_DATA` and `EXTRA_HOST`. In `onStartCommand` the service stores the permission and host in the companion fields `lastPermission` and `lastHost`, which exist so recovery and restarts can rebuild the session. It then calls `begin`. Each session generation gets its channel from `kanal`, which builds `SignalClient(host, …)` without a port. So whatever port the TV announced never gets past `start`.

The port has to travel the same way the host does. I'll put it on the start intent under its own extra. In `onStartCommand` I'll read it next to `lastHost` into a companion `lastPort`, and `kanal` will pass `lastPort` to `SignalClient`. A companion field instead of a new parameter through `begin` and `kanal` matches how the host and permission are already kept. Every later channel, whether from `svyazPropala` recovery or a picture restart, then gets the same port with no extra plumbing. When the intent has no port extra, I'll fall back to 8100. That matches the TV side, which does its introductions on :8100. The flip and stop actions return before this assignment runs, so flipping never resets the stored port. Width and height stay unused on purpose, because the service picks the capture size from settings (`sizeFor`) every time it builds the show. I'll say that in the `start` KDoc so nobody wires them in by accident.

Some other changes come with this. `SignalClient` now takes the port as its second argument, and its failure callback is called `onTrouble` instead of `onDead`. The TV's `SignalServer` uses the same name. The body of the callback stays as it is: write the note, and recover only if the generation still matches. On the peer, `avtomatika` is now a settable property, so `setAvtomatikaLive` assigns it instead of calling a setter. `getSystemService(NotificationManager::class.java)` is typed as nullable, so the flip re-post needs `!!`, the same way `PhonePeer` handles `PowerManager`.

A test should check that `start` with some port N leads to a `SignalClient` built with N. It should check that a start intent with no port extra uses 8100. It should also check that a flip after starting, and a reconnect of the current generation, both keep using N.